The validity observer in the app-rating form names its callback parameter `bool`, which says nothing about what the value means. Rename it so readers can see at a glance that it carries whether the form is valid. Behaviour must stay exactly the same.

Right now `ValidityObserver.onChanged` takes a Boolean called `bool`. It uses that value to enable the positive button on the view holder. It also makes the fragment cancelable only while the form is invalid, by passing `true ^ bool.booleanValue()` to `setCancelable`. The name only repeats the type. The nearby comment has to explain the meaning, and the XOR expression is harder to read than it needs to be. Renaming the parameter to `isValid` makes both calls read as what they do.

This is a local rename. Nothing outside the method can see the parameter name, so no callers or other files need to change. I am deliberately leaving the expressions alone. That includes the XOR in place of a plain negation and the unboxing, which still throws on a null value as the comment says. A test, if any, would only need to confirm that a true value enables the button and disables cancel, and that false does the opposite.